Several parameter and local names in the temperature screen mislead readers. In initdata the mode selector is called "fif", and updateTV calls its SeekBar argument "type". Both should get names that say what they hold, so the slider and label code is easier to follow and safer to change. Behaviour must stay exactly the same.

In TempsActivity, initdata takes an int named fif. It branches on fif == 1 to read the WTEMP extra, defaulting to 34. So the argument really picks which kind of data to load, and I'll call it type. The name type is currently taken by updateTV's second parameter. That parameter is a SeekBar compared against sbar1 to decide which label to move. I'll rename it bar, which frees type for initdata. I'll do it this way, instead of inventing some other word for the int, because the doc comments already talk about the bar and its progress.

These are pure renames of parameters local to private methods. Call sites pass positional arguments and don't change. I still need to check that nothing else inside those method bodies reads fif or the old type, and that no field shadows the new names. The same cleanup goes through the sibling activities and Tocul, for example the decide methods' wtemp becoming snap. No behaviour changes, so a test only needs to confirm the label positioning and the WTEMP handling still act as before.